The Hilt-injected fragments do not call the superclass `onAttach`. They only set a "called" flag by hand, so the base fragment's attach logic never runs. They also send work through local wrapper helpers that hide the real library calls: the view-model factory wrapping and launching flows into the view lifecycle scope. Attach should go through the normal superclass path, and these calls should use the standard library entry points, so that behaviour matches what the framework expects.

In `BotChatFragment.onAttach(Activity)` the code sets `superCalled = true` instead of calling `super.onAttach(activity)`. That satisfies the "super was called" bookkeeping without running the parent's attach logic. The same pattern appears in the sibling fragments (`mCalled = true`, `called = true`), so I fix it consistently. I call `super.onAttach(activity)` first, then keep the existing `StateChecks.checkState` that rejects a re-attach to a different activity. That check should keep its current message and still fire when a retained fragment lands on a new activity. I don't drop it, because the superclass probably doesn't enforce it.

Two calls also go through unclear wrappers. `getDefaultViewModelProviderFactory` uses `RuntimeUtils.wrapViewModelFactory`, which I switch to `ViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`. `FlowLauncher.launchIn` becomes the coroutines `FlowKt.launchIn`, still scoped to `ViewModelScopes.lifecycleScope(service0.lifecycle)`, so collectors still stop when the view is destroyed. That needs the `FlowKt` import. The other fragments move their get-context fix check to `FragmentGetContextFix`, and the remaining call sites of the old helpers still need a look. A test should check that attaching runs the superclass path, that attaching to a second activity still fails the check, and that the flow collection ends with the view lifecycle.